The Java classes for the trapperkeeper main namespace are cluttered with casts that add nothing: results cast to the type they already have, and nulls cast to String. This makes the loader and init code hard to read and draws compiler warnings. The code should read cleanly and behave exactly as before.

Right now the loading function pushes thread bindings by casting the result of RT.mapUniqueKeys to Associative. That result is probably already a persistent map type that is Associative, so the cast does nothing. The static constants do the same kind of thing. RT.var's result is cast to Var, Symbol.intern's result is cast to AFn, and each null namespace argument is written as (String) null. Symbol extends AFn and RT.var returns a Var, so none of these casts change the types. Once the Associative cast goes, that import is unused and has to go as well.

A bare null is only safe where the call has no competing overload with the same number of arguments. I believe the two-argument forms of Symbol.intern and RT.keyword have none, but I should confirm that before dropping the casts. The sibling classes, main$fn__38, main$_main and main__init, get the same cleanup so they stay consistent. In main__init I keep the (AFn) on RT.map, because RT.map probably returns a map interface rather than an AFn. A test should show that everything still compiles, that the namespace still loads and refers clojure.core, and that -main still prints.